The toothpick factory classes, among them NotificationService$$Factory, each spend three lines on a createInstance body that only returns a constructor call. Across all these factories that is a lot of repetitive bulk. I want every such factory to put createInstance on a single line, with no change in behavior.

Right now NotificationService$$Factory's createInstance opens a block, returns a new NotificationService built from five instances looked up in the scope (Context, NotificationManagerCompat, MainDataModel, ConnectionModel, RxBus), and closes the block on its own line. Sibling factories follow the same pattern with fewer arguments, for example MainDataModel, ConnectionModel, LyricsModel, UpdateMute and the command classes. Nothing here is broken. The only need is to remove the boilerplate, so I'm not restructuring the factories or changing the j.a_2 base.

I'll collapse each body onto the signature line. The argument order and the exact getInstance calls must stay identical, because otherwise constructor binding could change. For this reason I'm not touching the imports or the class declarations. The same formatting goes onto every factory of this shape, including ones not mentioned above, and those still need to be checked for one-statement bodies. A test only needs to confirm that the code still compiles and that scope.getInstance still resolves NotificationService and the other types exactly as before.